In `isAfter30_Min`, the local variables are named as if the window were five minutes, but the method actually checks thirty minutes. The doc comment has to apologise for the mismatch. The names should say thirty minutes so readers aren't misled, and the caveat in the comment can then go.

`isAfter30_Min` reads the last stored time through `getLastTime(mContext)` and adds `30 * 60 * 1000` milliseconds to it. It returns true only when the current time is strictly greater than that sum. The value is stored in `min5` and the sum in `lastmin5`. The names suggest five minutes and contradict both the method name and the arithmetic, so the Javadoc carries a note explaining it. I could keep the comment and leave the names alone, but the names are the real problem. Renaming the locals to `min30` and `lastmin30` fixes the confusion where it starts, and then the explanatory sentence in the comment can be dropped, keeping only the millisecond calculation.

This is purely a rename of locals. The constant, the strict `>` comparison and the return values stay the same. The variables are method-local, so nothing outside the method needs updating. If a test is added, it should confirm that the result is false at exactly thirty minutes after the last time and true just past that point.